VGroupBox contains stray doubled semicolons. One is at the end of the statement that sets the header layout height, and another is after the building of the filtered children list. These are empty statements that add noise and may trigger compiler or linter warnings. The code should read cleanly without changing any behaviour.

In VGroupBox, the header setup calls headerVL.setHeight(headerHeight, Unit.PIXELS) and ends the statement with two semicolons. The height calculation does the same: it builds an ArrayList of children with the component whose id equals HEADER_ID filtered out, and that statement also ends with a second semicolon. Java accepts the extra semicolon as an empty statement, so nothing breaks. It is still a typo, though, and static analysis tools usually flag it as a redundant empty statement.

The fix is to delete the second semicolon in both places and leave the expressions alone. The header height still comes from DEFAULT_HEADER_ROW_HEIGHT, and the filtering of HEADER_ID still works as before, so there is no edge case to think about. No other files are part of the same cleanup. No new test is needed here; the existing layout and height behaviour should stay exactly as it is, and compiling cleanly is enough to confirm that.